The PayTM balance breakdown dialog's click handling points at view binding properties (btnCancel, btnAddMoney, clMorePaymentOption) that the dialog's layout no longer exposes under those names. The dialog must wire cancel, add-money and more-payment-options taps to the current layout's views, so the build compiles and taps keep working.

PayTMBalanceBreakdownDialog subscribes to clicks on three binding views. Each click stream is debounced by 400 ms, observed on the main scheduler and dispatched to onCancel, onAddMoney or the more-payment-options handler, with errors sent to Timber. The binding it inflates now probably comes from a more generic layout whose views are named secondButton, firstButton and contentLayout. The old property names no longer resolve, which is why the dialog needs updating alongside the wider binding rename, such as the home fragment moving to FragmentHomepageBinding.

My fix is to rename the references and keep each Rx chain unchanged. btnCancel becomes secondButton, btnAddMoney becomes firstButton, and clMorePaymentOption becomes contentLayout. Adding aliases in the layout would only keep both names alive. The main risk is mapping the buttons the wrong way round. I still need to check the layout and confirm that firstButton is the add-money action, secondButton is the cancel action, and that contentLayout is the tappable payment-option area rather than the whole content. A test should tap each view once and check that exactly one matching callback runs.